The data-binding implementation classes do not compile against the real project. They import the nested resource class as `R$id` rather than going through `R`, and they read model properties like `onClick` as raw fields, even though the models expose them only through getters. These bindings should build and bind the same values as before.

Right now the `ViewSelectionsContractRowBindingImpl` static block registers `show_less` in slot 1 through an import of `com.eldevan.mountainview.lodging.R$id`. That is not a name Java source can import for a nested class; the proper reference is `R.id.show_less` with `R` imported. The bind step reads `item.onClick` directly from `ListItem.ContractRow`. That model probably has a private backing field and exposes `getOnClick()` instead. So I'll swap the import and the lookup, and call the getter. The null-item path stays as it is: when `item` is null, `onClick` stays null and is still handed to the root.

I'll apply the same pattern in the sibling bindings: expand row, refinement button, the trip location activities and the guest section. Boolean properties there use `isX()`, for example `isNewOptions()` and `isDefaultSelected()`, not `getIsX()`. A test should build the module and check that binding a ContractRow sets the root's click handler, and that binding null clears it.